The two data-access helpers for the player screen have opaque numeric names, queryResult03 and queryResult02. Nobody can tell from a call site what they fetch. They should be renamed after what they return: the last watched history and the episode play resources. All callers and the player test must keep working.

Right now queryResult03 takes a comma-joined StringBuffer of drama ids and forwards to apiService.getLastedHistory. queryResult02 takes an ApiService.EpisodeInfo and forwards to getEpisodeResources. The numbers carry no meaning, which makes PlayerShowFragment hard to read. It calls each helper several times inside withContext(Dispatchers.IO) blocks, and its locals are named result2 and result3 to match. The cleanest fix is to name each helper after the API method it wraps, so they become queryLastedHistory and queryEpisodeResources. Signatures and behaviour stay the same, so this is a pure rename.

Every call site has to move with the rename. That means all the uses in PlayerShowFragment, plus the test in PlayerShowTest. The test imports queryResult03 from the playerShow.view package and polls it until drama d1003 reports currentEpisode 3. I only need to swap the import and the call there, and the existing assertion still pins the history lookup. Anything else referencing the old names probably needs a search too.